On the public store list, scrolling to the bottom a second time before the next page arrives requests another page. The page number runs ahead and rows can be fetched twice or skipped. Each scroll to the end should load exactly one further page until that page has been handled. After an append, the list should jump to the first new row. If the appended page is short or empty, it should land on a real row rather than one a full page back.

Today onScrollStateChanged fires a fetch whenever the list is idle, the last row is visible, isLastPage is false and pBar exists. Nothing records that a request is already in flight. Two idle events at the bottom therefore each bump pageno and each move the current rows into dataSaveList, so page 2 is asked for twice or page 3 replaces it. I'll add an isLoading flag. It is set just before pageno++ and checked in the same guard. It is cleared at the top of handleMessage, so any reply reopens paging, including one the cached lookup already filled. If some error path never reaches the handler, paging would stay blocked; that probably needs a look. The same flag goes into MoreProductsActivity. The selection fix also applies to PublicSquareActivity.

For selection, dataList.size() minus pagesize assumes the newest page was full. With a short last page it points into the previous page. After an empty page it points a page too far back. The first row of page pageno is (pageno-1)*pagesize, so I'll use that. I'll cap it at dataList.size()-1 so that an empty page lands on the last existing row. Tests should scroll to the end twice and assert that page 2 was requested only once, giving the expected row count. They should also check that the appended row's name and address sit at index 10.